The forgot-password sub-screens each talk to the shared parent through a differently named contract: Parent, FeatureModel, ForgotPasswordViewModel, Store. Each has its own spelling for the same two operations, reading parent state and pushing inputs to it (relayInput, bind, connect, stateOutput, viewState, states). That makes the screens hard to read side by side and hard to test the same way. Every screen, including the verification method page, should depend on one common parent abstraction with one vocabulary for state and input binding.

Today VerificationMethodPresenter takes a Parent<ForgotPasswordState, ViewEffect, ForgotPasswordInput>. It relays its PublishSubject of ForgotPasswordInput events via parent.relayInput(events), and adds the returned disposable to disposables in init after setUp(). When the user taps email or SMS, it pushes ForgotPasswordInput.MethodSelected with the matching ResetMethod and logs an analytics event. Sibling screens do the same job through other types: EmailModel through FeatureModel.bind, MsisdnViewModel through ForgotPasswordViewModel.connect and states(), SuccessViewModel through Store.viewState(), PasswordFeature through Store.stateOutput(). There is no real difference between them, only naming.

I am moving all of them onto a single Feature type. It exposes bindInputs for input relaying and state() for reading parent state. For this presenter that means swapping the constructor type and calling bindInputs(events). The input case is also renamed to ChosenVerificationMethod. I keep the rest as it is: the ResetMethod argument, the analytics names forgot_password_type_email and forgot_password_type_sms, and the ViewResult mapping. I considered keeping the old interfaces as aliases, but that would keep the naming mismatch alive. A clean rename across every screen is clearer. Other screens also switch to importing ViewEffect aliased as ForgotPasswordEffect.

The parent's reducer probably matches on the input type, so wherever MethodSelected is handled it must now handle ChosenVerificationMethod. Any leftover reference would fail to compile rather than fail quietly. Order is worth keeping: setUp() still runs before the inputs are bound, the same as in EmailModel. A test should use a fake Feature and pin down three things. An email tap yields ChosenVerificationMethod(EMAIL) on the bound stream. An SMS tap yields ChosenVerificationMethod(SMS). Disposing the presenter's disposables stops relaying.